The keyholder class that handles ElGamal key combination and threshold decryption of the tally is hard to navigate. Apart from a few Javadoc stubs it has almost no explanation. A reader cannot quickly tell which method is the partial decryption step and which is the final one. The long database routine that feeds decrypted results to the tallier gives no hint of what each stage does. I want the class annotated so its parts and the decryption flow read clearly. Behaviour must stay exactly the same. This is a documentation-only pass to help the next person maintain the voting backend.

The class is small but dense. It holds an id and a pair of ElGamal public and private key parameters. It has a constructor and a method that multiplies its public key with another keyholder's key mod p. It has `Decrypt`, which delegates to `CipherText.elGamalDecrypt`, and `DecryptPart`, which delegates to `CipherText.elGamalDecryptPart`, plus plain getters for both key objects. Then comes the static `sendDecryptedResultToTallier`. It opens a database connection and counts rows in `config_candidates`. It reads the `tallier` table ordered by `candidate_id` and builds a `KeyHolder` per row of the keyholders query. For each encrypted result, every keyholder except the last decrypts partially, the last one does the final decryption, and the result is paired with the candidate's `candidate_m` value.

The difficulty is that none of this is signposted. `Decrypt` and `DecryptPart` differ by one word, and nothing tells the reader that one is the final step of the threshold scheme and the other an intermediate one. Inside the static method, the connection setup, the candidate count, the fetch of the z and c columns, the keyholder configuration loop, the per-row decryption and the lookup of m all run together. The only existing inline comment notes that every keyholder but the last one decrypts partially.

I want the code to say what it does without changing what it does, so I am only adding comments. I will use banner-style separators for the class-level sections: data members, constructor, the public-key product, final threshold decryption, threshold (partial) decryption, and the two getters. Inside the static method I will use shorter inline comments. These mark the database connection, the candidate count, where z and c come from, and moving the cursor to the first keyholder key record. They also mark configuring a `KeyHolder` per row, decrypting per row, the decryption block, and the step that gets m from the configured candidates. A closing rule after the m lookup delimits that block.

I could rename `Decrypt` and `DecryptPart` to something more descriptive, or split the static method into helpers for loading keyholders and decrypting rows. That would be clearer in the long run, but it touches callers elsewhere in the project and changes behaviour-bearing structure. I don't want that in a documentation pass. Keeping the method names means nothing outside this class needs to move. I also keep the existing Javadoc blocks intact and put the new banners above them, so tooling still attaches the Javadoc to the right members.

There are no runtime edge cases, since the compiled behaviour is identical. The thing to be careful about is accuracy: each comment must match what the adjacent code really does. The "final" label goes on `Decrypt` because only the last keyholder calls it, after the others have called `DecryptPart`. The m value comes from `config_candidates` keyed by the row's `candidate_id`, not from the plaintext. The comment there should say that m is looked up per decrypted row. Other files in the project are probably being annotated in the same style, and I should keep the banner format consistent with them.

For verification, the class should compile unchanged and any existing tests around tallying should still pass. A useful regression test would pin down the decryption contract the comments describe. With two or more keyholders, applying `DecryptPart` for all but the last and `Decrypt` for the last should recover the original plaintext encrypted under the combined public key. That check keeps the new comments and the actual flow from drifting apart later.